The shared click listener for the main and settings screens keeps its branch selector and owner in public fields called get and put. The names read like methods and say nothing about what the fields hold, so the onClick switch is hard to follow. The fields and the class comment should describe the fields plainly, and clicking must behave exactly as it does today.

MoreAppsClickListener has two constructors. The MainActivity one sets get to 0 and put to the activity. The SettingsActivity one sets get to 1 and put to the settings activity. onClick switches on get. Case 0 casts put to MainActivity and starts SettingsActivity. The default case casts put to SettingsActivity and opens a market: search for the publisher. The names get and put are unclear, and they hide that the int picks the branch and the object is the owner the branch casts. I'll rename them to kind and target and update the class comment to match. Other listeners in the project, such as the rate-app one, are getting the same names, so the field names will match across these listener classes.

I'm keeping the constructor-tagged design rather than splitting it into separate classes. Each constructor sets both fields together, so the cast in each branch always matches the stored owner, and the change stays a pure rename. The fields are public, so any outside reads of get or put need to be updated; that still needs a check. There's no behaviour change, so a test should only confirm that each constructor leads to its branch.